In the marquee text view's onDraw, the local holding the paint's font metrics is named with a single letter, `p`, which makes the vertical-centering arithmetic hard to read. It should have a descriptive name so the baseline computation explains itself, with no change in behaviour.

Right now onDraw fetches textPaint.getFontMetricsInt() into a variable called `p` and computes textBaselineY as (getHeight() - p.bottom - p.top) / 2. The comment above it already walks through an example, where height 40, top -30 and bottom 8 give 31. But `p.bottom` and `p.top` still make the reader go back to see what `p` is. Renaming it to `fontMetrics` makes the expression read as what it is. This is the same kind of tidying I'm doing elsewhere, such as `tempClass` becoming `activityClass` and `highest` becoming `params`.

This is a pure rename inside one method. The formula, the integer division and the branch on textWidth versus getWidth() all stay exactly as they are. The variable is local, so nothing outside onDraw depends on it and no other change is needed. No new test is needed. Any existing check of drawn output should still pass unchanged.